The integration test for the extended statistics page only checks the "Entry pages" section. It does not check that robot visits or visitor languages are reported. A regression in those sections would go unnoticed, so the test should cover both against the traffic it already generates.

Today StatisticsIT fetches /jsp/extendstatistic.do?mode=start and asserts only that the "Entry pages" heading is followed by a /home row with count 1. It then checks the per-user click trail. The earlier part of the test probably sends a request with a StatBot/1.0 (+http://bot.example/) user agent and an ordinary browser-like request. Nothing confirms that the "Robots and signed-in visitors" section lists that agent, or that the "Languages" section counts the human visitor's language. I need to check what agent string and Accept-Language header the test actually sends.

I'll add one more matches assertion on the same body and keep the existing failure message. It requires the robots heading, then a cell with the exact bot string, with its dots, parentheses and plus escaped. Later in the page it requires the Languages heading followed by the language and a count of 1. I'll build the language from Locale.getDefault().getLanguage() rather than hard-coding it. That only holds if the request carries no explicit language header and the server falls back to its default locale, which still needs a look. The count of 1 also pins down that the bot is not counted as a language visitor.